The timeline in the subtitle and sticker edit panels does not work as a timeline. It stores a play position and a duration width, but nothing on screen reflects either. The sticker-range track is not laid out to the video's length, there is no marker for the current time, and dragging the timeline does nothing.

It should lay the track out at the video's length on the existing scale. It should slide the track so the current play position sits under a fixed marker in the middle. A drag beside the ranges should seek the video and tell the subtitle editor.

Today the shaft is a bookkeeping object. It keeps position as 0..1 of the duration. dragTo clamps it and calls the seek listener. setCurrentRelativelyPosition updates it only when not dragging, and setDurationWidth turns milliseconds into pixels as seconds times timeScale times density times 50. But the MultSubRichStickerLayout child is added at MATCH_PARENT width and WRAP_CONTENT height, durationWidth is never applied to it, nothing marks the current time, and the view has no touch handling. So the editor can push positions in and nothing moves, and the user has nothing to drag.

I'll keep the track as a plain child sized to the full duration and move it with translationX, so that width / 2 − position × width puts the current ratio under a centred pointer. The pointer is a thin view with CENTER_HORIZONTAL gravity. I considered wrapping the track in a HorizontalScrollView, which the scrollToPosition name hints at. I'm not doing that because the ranges inside need their own taps and end drags, and a scroll container would intercept those. It would also let the scroll offset and the position field drift apart. With translation, position stays the single source of truth, and one helper, applyPosition, derives the layout from it. Every setter that changes position or scale then has to call it: dragTo, setCurrentRelativelyPosition, scrollToPosition, updateDragProgress, refreshSubtitles, setDurationWidth and setUgcVideoPreviewActivity. onSizeChanged needs it too, because getWidth is 0 until the first layout.

For the width, I'll prefer the player's duration when the activity is a UgcVideoPreviewActivity with a player. Otherwise I'll fall back to durationWidth. I'm assuming getDuration is in milliseconds, which needs a check. I'll pull the pixels-per-millisecond calculation into a shared static so the range track can place its strips at exactly the same scale. I'll only call setLayoutParams when the width actually changes, to avoid a layout pass on every progress tick.

For the touch logic, the parent's onTouchEvent only sees events the strips did not consume, which matches "a drag beside the ranges". On down I record the x and the starting position. I only claim the gesture when the track width is above zero, so a move never divides by zero. On move the new ratio is the clamped value of the start position minus dx / width, so dragging left plays on. Setting dragging keeps setCurrentRelativelyPosition from pulling the track back mid-drag. I also report onShaftDragged(true, ratio) to the track. On up or cancel I clear dragging and report onShaftDragged(false, position). Whether the track forwards that to the subtitle editor as intended still needs a look.

The track also gets a fixed 40dp height and a faint background so it is visible even when it holds no ranges.

A test should pin down several things:
- The translation formula at position 0, 0.5 and 1.
- A leftward drag of a quarter of the width advances the position by 0.25 and hits the seek listener.
- Drags past either end clamp to 0 and 1.
- Player-driven updates are ignored while dragging and resume after up.
- A zero-width track does not claim the down event, so no move arrives to divide by zero.
- setDurationWidth and the range strips agree on pixels per millisecond.